The download screen's callbacks use an unclear single-method interface, `q4.l_2`, with a method named `b`. Its name says nothing about its purpose, and Kotlin code cannot pass lambdas to it. The callbacks should use the standard Kotlin one-argument function type instead, so the code is readable and Kotlin callers can pass lambdas directly.

Today `showDeleteDialog` takes an `l_2` and hands it to `DeleteConfirmListener`, which calls `b` with the checkbox's `removeFile` value. `FunctionObserver`, `DownloadAdapter` and the task click, select and list callbacks all depend on the same interface. The name `l_2` and its method `b` are unclear, and the type cannot accept Kotlin lambdas. Since the project already uses `kotlin.jvm.internal.Ref`, I'm switching every use to `Function1<Object, Unit>`, the standard type, rather than renaming `l_2` into yet another custom interface.

Because `Function1.invoke` returns a value, each implementation and each Java lambda has to return `Unit.INSTANCE`. Otherwise the lambdas passed to `showDeleteDialog` from `TaskSelectCallback` and `MenuItemListener` won't compile. Every caller of `b` becomes `invoke`. I still need to search the rest of the project for remaining uses of `l_2`. A test should confirm that pressing OK still passes the checkbox state to `model.delete`.